The enroll flow's completed step still sits on the old auto-inflating frame fragment base, while its sibling steps and the enroll host move to the shared screen fragment. It still uses the old readiness and module-enabled hooks, Step callbacks with unclear one-letter names, an old way of reading the presenter's last chosen action, and title string ids with unclear names. It should build against the same screen base and the stepper's Step interface as the other steps, with readable names. Behaviour must stay the same: the title follows the last card option chosen, and Done opens help.

Right now EnrollCompletedStepFragment extends AutoInflatingInFrameFragment typed on its binding. It overrides the property hooks isPresenterReady and requiresSuperShop, and overrides requireBinding. It forwards three Step methods with unclear names (a, d, l) to NullStep. In onViewCreated it checks the isReady property before it touches the lateinit presenter. The title comes from presenter.viewModel.actionSubject().currentValue and is mapped to R.string.q, R.string.r or R.string.p. The account status, form and host fragments are moving to a non-generic ScreenFragment() with function hooks, so this step has to follow or it will stop compiling against the shared base.

I'll switch the superclass to ScreenFragment() and keep the bindingInflater override. isPresenterReady becomes isInjected(), still checking this::presenter.isInitialized. requiresSuperShop becomes isModuleEnabled(), still returning SuperShopModule.isInitialized(). requireBinding loses its override and stays a plain helper that casts viewBinding. That matches the host and the account status step, so I won't invent a different shape here. The Step methods become onError(VerificationError), verifyStep() and onSelected(), each still delegating to NullStep. This is a plain Step and not a BlockingStep like the account status step, so it gets no next, back or complete callbacks. The guard turns into the call isReady(). The action is read through viewModel.action.value, and the string ids become supershop_enroll_completed_card_title, supershop_enroll_completed_hce_title and supershop_enroll_completed_title. The comment that names the fallback resource gets updated to match.

The mapping itself stays as it is: "requestcard" and "requesthcecard" get their own titles, and everything else, including "downloadcard", "requestqrcard" and a null action, falls to the general completed title. The early return in onViewCreated still matters, because reading the presenter before injection throws, so when isReady() is false no click listener is set and no title is written. I still need to check that the viewModel's action exposes a nullable value the same way the old subject's currentValue did, and that the renamed string resources exist in every locale.

A test should pin down the three title outcomes: the card title, the HCE title, and the fallback for other actions and for a missing one. It should also check that Done triggers the help navigation, and that creating the view without an injected presenter returns early rather than crashing.